Every property getter in the UWRuleFilterCriteriaDV page-object class, and in its sibling detail and list views, casts the result of getOrCreateProperty to the same type it passes in as the class argument. The casts are redundant noise and make the accessors harder to read and keep consistent. They should go, while each getter keeps the same return type and looks up the same element.

Each getter here, such as getAvailability, getJurisdiction, getPolicyLine, getPolicyTransaction, getStatus and getTextFilter, calls getOrCreateProperty with a property name, an element id, a null scope and a class literal. It then casts the result to that same class. The casts only compile away to nothing if getOrCreateProperty is generic in its class argument and returns that type. The sibling classes RateBookDV, ManualLossHistoryLV and RateRoutineSearchDV get the same treatment, including clickThis in the header classes, so that signature probably already returns the type given by the class parameter. I should confirm that before dropping anything. If it returned a raw base type, removing the cast would break compilation rather than behaviour.

The fix is to return the call directly and change no arguments. The name, id and scope stay exactly as they are, so each lookup still addresses the same element. Bridging the gap by changing the getter return types would ripple into callers, so I leave them alone. getTextFilter keeps returning ValueElement, as its comment describes. There is no runtime difference to test beyond compilation. The existing tests that resolve these elements should pass unchanged, and a compile of every page-object module is the real check.